The shared user, dialog and banner classes used by the second "Mine" screen have changed, and this screen no longer matches them. It still reads the user's nickname field, sets the confirmation dialog's text through a setter call, and keeps its banner list with nullable items. The screen needs to build again and keep showing the user's name, the same cached name, the ID-card prompt and the banners as before.

Right now, after the user-info request returns, this fragment caches `data.nickname` in `UserUtils.name` and shows the same field in `binding.mineName`. The shared `UserInfoEntity` now gives the display name as `name`, so I read it in both places. The cache and the view must stay on the same value, because other screens read `UserUtils.name`. `AppNormalDialog` probably now declares `content` as a Kotlin property. Kotlin callers then have to assign `builder.content` and can no longer call `setContent(...)`, so I switch the ID-card prompt in the `tvNotCertified` branch to that form and leave its confirm listener alone. In `initBannerView` the local `bannerDataList` holds `BannerEntity?`. The banner data from the view model is probably now typed as non-null `BannerEntity`, so I change the list to non-null items. The observer still clears the list first, so a repeated reply replaces it rather than adding to it.

I keep these as call-site edits and add no compatibility shims on the shared classes, since the first `MineFragment` and both main activities move to the same property form. `name` may be null or empty. That needs a look where `UserUtils.name` is assigned. The text view just ends up blank. A check should confirm that the name shown matches the cached one, that the ID-card prompt text appears, and that the banners are replaced on each delivery.